When a video reward report fails and the server sends back no reason (for example a bare {"code":500}), the user sees nothing. The failure is swallowed silently because a missing reason is treated the same as success. Any failure should produce the "视频奖励上报失败" toast, even if the reason reads "null"; only a real success should stay quiet. Separately, each APK download attempt should open its own clean progress dialog instead of reshowing one left over from an earlier attempt.

Today `reportedFail(String msg, String sdk)` shows its toast only when `TextUtils.isEmpty(msg)` is false. The presenter calls it with "" on success and with the failure reason otherwise. A server reply such as {"code":500} with no msg field probably ends the last retry with an exception whose message is null, and that null reaches this method. `TextUtils.isEmpty` returns true for null as well as for "", so this failure looks exactly like a success and no toast appears.

The contract is that "" means the report went through. I will compare against that value directly: the toast shows whenever `msg` is not "". A null reason then becomes a visible failure. Since the text is built by string concatenation, it will read "oneway 视频奖励上报失败: null" for the oneway SDK. That is a little ugly, but it tells the user the report failed, and that is the point. I could turn null into a friendlier phrase or into "" upstream in the presenter, but that would blur the success signal, which depends on "". I'll keep the sentinel strict and update the Javadoc so it states that null means the server gave no reason. With the equality check `TextUtils` is no longer used, so its import goes.

The second issue is `downLoadStart`. It builds a `ProgressDialog` once, then on later calls resets it with `setProgress(0)` and calls `show()` on the same instance. A dialog that has already been shown and dismissed, or that is still up from an earlier attempt, carries state into the new download. I want every start to be independent. So `downLoadStart` will call `dismissProgress()` first, then always build a fresh horizontal dialog with max 100 and the "下载中" title. A new dialog begins at zero, so the explicit `setProgress(0)` is no longer needed. Calling `dismissProgress()` first means a dialog still on screen is closed before its replacement appears. I still need to check that `dismissProgress` copes with a null `progressDialog` on the very first download.

While I'm in the file I'll also do some small cleanup. Each anonymous `Runnable` passed to `runOnUiThread` in the JavaScript bridge gets `@Override` on `run()`. The `taskId, uid, videoId` fields in `VideoListener` get one declaration each. None of this changes behaviour.

The download test currently takes the first shown dialog and counts how often that one instance appears among the shown dialogs, expecting 5. With a fresh dialog per start, that counting breaks. It should count how many `ProgressDialog`s were shown in total, which is still 5. Its now-unused `Dialog` and `Collections` imports go. It should still wait for the "下载失败" dialog and check that no install activity started.

For the report path I want a test that pins the null case end to end. It should point `RetrofitManager` at a local mock server that always answers {"code":500} with no msg, and call `playCompleted` on the activity's presenter for the oneway SDK. It should then wait for exactly one toast, assert that the text is "oneway 视频奖励上报失败: null", and assert that the server received 4 requests, so the retries are covered as well. The existing test for a sign-error failure still expects a single toast, which confirms that failures with a real message behave as before.